The scheduled update code, along with a few activities and providers, is full of small redundancies. Lists and maps are built empty and then thrown away when the real result is assigned. Bundles are created and immediately replaced. Values that are already strings get toString() called on them, a long is cast to long, and a result variable exists only to be returned. None of this changes behaviour, but it makes the code harder to read and draws compiler and IDE warnings. I want it tidied so the code says what it does, with behaviour left exactly as it is.

In TimerScheduledTasks, three methods follow the same pattern. They declare listRssListUrl as a new ArrayList and then overwrite it in the next statement with the result of getRssListUrl(longRssIDParm), getRssListUrl(0) or getRssListUnCharset(). The first allocation is never used. The update method also declares intTask early, sets it to 1 at the end and returns it. The article insert wraps dtmPubDate.getTime()/1000 in a (long) cast, but getTime() already returns long and dividing a long by an int literal stays long, so the cast does nothing.

The fix is to declare each variable at the point where it gets its real value. For the lists, that means assigning the provider call's result directly. For the update method, it means returning the literal 1. The alternative would be to keep the declarations and suppress warnings, but that keeps the noise the code is trying to drop. Once no ArrayList is constructed in this file, the java.util.ArrayList import becomes unused and goes too. The comment saying 1 means "ran" rather than "updated" still applies, so it stays. The justUpdate flag is still cleared before the return on both the online and offline paths.

The same cleanup applies elsewhere. ActivityArticleContent and ActivityRssEdit create a Bundle and a HashMap only to overwrite them, so their HashMap imports go. They also call toString() on the result of bundle.getString, which is already a String. The providers call toString() on column-name fields before concatenating them. I'm assuming those fields are String constants, so dropping the call is behaviour-neutral, but I should check the DbTable classes. One subtle edge case: getString(...).toString() throws a NullPointerException on a missing extra, while Long.parseLong(null) throws a NumberFormatException. Both are caught by the surrounding catch (Exception), so the outcome is the same. Likewise, a null list from a provider would still fail in the loop's size() call, just as it did before.

No new behaviour is introduced, so tests should pin down that nothing changed. The update method should still return 1 and leave justUpdate false whether or not the network is up. Articles should be stored with the publish time in seconds. Passing 0 to the per-feed update should still cover every feed. The activities should still parse their ids from the intent extras.